Returning from the detail page should bring the feed list back to the item the reader last viewed. Today the detail module service has nowhere to record that position, so the list does not follow what was read in detail view. The navigator should provide this.

DetailNavigator implements DetailModuleService and hands out its collaborators. For example, getViewFactory returns userListCallback. The detail activity, when it closes, wants to ask the service for something that records the current item against the feed's list, but the service offers no such accessor. The interface is gaining a getReadRecorder method, so DetailNavigator has to implement it. I return a ReadRecorder built on detailData, the same data source the activity uses to compute the feed id through computeOffset.

I build a fresh recorder on each call rather than caching one. The recorder keeps only a reference to the data source and holds no state of its own. A new instance therefore always wraps whatever detailData currently is, which matters if that field can be reassigned. The recorder already returns early when the data source or the list is null. It leaves the position unchanged when the item id is no longer in the list. The activity side also needs a null-essay check and should pass essay.mItemId. A test should pin down three things: the position becomes the matching index, an unknown id leaves the position as it was, and a null detailData does nothing.